Style builders such as LineStyleBuilder all extend a separate top-level StyleBuilder type, and ALspStyle.asBuilder() hands one of those back. The builder contract should live with ALspStyle itself, so each style and its builder share one type. Callers should get that type from asBuilder() and all(...).

Right now LineStyleBuilder extends StyleBuilder, and its all(ALspStyle) override returns StyleBuilder after delegating to copyFrom. Every other concrete builder has the same shape: PointStyleBuilder, TextStyleBuilder, ColorStyleBuilder, ComplexStrokedLineStyleBuilder and so on. The styles' asBuilder() overrides also return StyleBuilder. I want that base type to be the nested ALspStyle.Builder. So each builder's superclass changes, and so do the declared return types of all(...) and asBuilder(). The override signatures must match the new abstract declarations, or compilation fails.

I keep the self-typed B generic and the copyFrom delegation exactly as they are. Only the supertype and the return types move. The comment in ComplexStrokedLineStyleBuilder.build() that names StyleBuilder needs updating too. Callers that name StyleBuilder directly still need a look; they are probably in the files not covered here. A test should check that a style's asBuilder().all(style).build() compiles against ALspStyle.Builder and produces an equal style.